In OnBackPressedDispatcherCopy, the helpers for back-invoked callbacks on SDK 33 and 34 are referenced through the unclear names d0_2 and b0_2. Nothing in those names says which API level each one serves, so the back-handling paths are hard to read and review. They should carry descriptive names that match their API level, with behavior left exactly as it is.

Right now the constructor builds onBackInvokedCallback only when sdk >= 33. For sdk >= 34 it calls d0_2.a.a with two BackEventHandler instances and two BackCompletionHandler instances. Otherwise it calls b0_2.a.a with one BackCompletionHandler. updateBackInvokedCallbackState then uses b0_2.a.b to register with PRIORITY_DEFAULT and b0_2.a.c to unregister, and it flips backInvokedCallbackRegistered each time. The logic is fine. The problem is that d0_2 and b0_2 hide their purpose. Going by how they are used, I'll rename them Api34Impl and Api33Impl.

This is a rename only. The sdk checks, the handler arguments and the registration guards all stay the same. The member names a, b and c are also unclear, but renaming them too would widen the change, so they stay for now. The helper classes themselves have to be renamed where they are declared, and any other callers need updating. I still need to search the project for those. The same naming cleanup is happening elsewhere, for example i_2 becoming ModuleNameCache. A compile check is enough to confirm it. The existing tests for back-callback registration at SDK 33 and 34 should pass without any changes.